Several Robolectric tests repeat the same plumbing: clicking a view and then idling the main looper, opening the "config" preferences, and logging in through the login screen. The register test borrows the login helpers from LoginActivityTest. These shared steps should live in the common Backend test helper so every test uses one version.

Right now the register test sends a code by calling performClick on the send view and then idling the main looper. It checks the stored phone and the fresh login through LoginActivityTest.prefs() and LoginActivityTest.tryLogin, which are package-level statics in another test class. FindPwdActivityTest also leans on tryLogin. The prefs lookup, getSharedPreferences("config", MODE_PRIVATE), is copied into UserInfoFragmentTest and FirstActivityTest, and the click-then-idle pair shows up across several tests. Tests that depend on each other's internals are fragile, and the copies can drift apart.

Backend is already the shared test helper that every one of these classes imports, so I move click, prefs and login there rather than create a new base class. login keeps tryLogin's behaviour: it fills in phone and password, clicks the login button, and waits until the activity is finishing or the button is enabled again. The other test classes switch to these helpers, and their now-unused Context, RuntimeEnvironment and Looper imports go away where nothing else needs them. The assertions in the tests stay as they are. What the register test pins down still holds: an invalid phone shows the toast and leaves send enabled, and a successful registration stores the phone and allows a login.